Several names in the code say something different from what they hold or do, which misleads anyone reading it. In the FCM token refresh in onCreate, a local called userFirstName actually holds the stored full name. The Android 13 notification prompt goes through a method named showPhoneStatePermission, yet it checks POST_NOTIFICATIONS and has nothing to do with phone state. Behaviour must not change; only the names should match what the code does.

In onCreate, when the token is not registered, not updated, or the stored app version differs, the code reads user_full_name from prefs. It puts that value in a variable named userFirstName, with a trailing "full name" comment that exists only to explain the mismatch. I'm renaming the variable to userFullName, dropping the comment, and passing it to updateFcmTokenInServer in the same position. I also want the name to line up with the messaging service, whose sendFcmTokenToServer parameter is becoming userFullName with matching javadoc. One detail stays as it is: the value is still sent under the user_first_name JSON key. The server probably reads that key, so renaming it would break the contract rather than tidy it. The "User NAME" default stays the same.

The other rename is showPhoneStatePermission. It checks and requests POST_NOTIFICATIONS, and its only caller here is promptToEnableNotifications, under the SDK 33 guard. The name looks like a leftover from an earlier phone-state check. I'm calling it askForNotificationPermission, because it asks only when the permission is missing. It may show the rationale dialog first, so "show" would be the wrong verb.

Both methods are private, so the renames stay inside this class. I still need to search the project for any other reference to the old method name.

No behaviour changes, so no new test is needed. If there is a test around the token refresh, it should keep confirming that the full name reaches the server under user_first_name.